On the personal settings screen, a user of the China site who opens the service agreement and rules and taps the developer user agreement does not get the China user agreement in the in-app agreement viewer. The privacy statement row already opens the right documents for the user's site. The user agreement row should do the same, so China users can read the agreement that applies to them.

AccountManager.isChineseSite currently returns RegionManager.getInstance().isChinaRegion(). The agreement rows pass this value to TermsEnum.termsJump as its site flag. In that flag, true means the documents of the sites outside China, and the privacy statement row passes RegionManager.isOverseas() for it. So the user agreement row sends the opposite answer: a China user is treated as overseas, and the overseas agreement is opened instead of the China one in the viewer. The cleanest fix is to make isChineseSite return isOverseas(). That matches what termsJump expects and what the privacy row does, and no caller has to change. Renaming the method or flipping the value at each call site would touch more code for the same result. Since the name now reads the opposite of what it returns, I'll document the method to say it is the termsJump site flag. Other callers of isChineseSite may rely on the old meaning, so I still need to check each one.

The test signs in through LocalServer, which probably puts the user on the China site by default. It then starts PersonalSettingActivity, clicks setting_service_agreement_rules and then developer_user_agreement. It checks that the last visited screen is PrivacyWebViewActivity. I'll also mention this behaviour in the test class description.